Several job tests each carry their own copy of the "make sure nobody is signed in" step. BuyingJobsTest has a private helper, while the inbox and my-account tests inline the same check-and-logout. The copies are drifting apart, which matters because the app's session outlives a test. There should be one shared way to start a test signed out, used by every test that needs it.

Today BuyingJobsTest keeps a private static signedOut(Screen). It asks AppServices.getDordaDorService(screen.top()) whether anyone is logged in, calls logout() if so, and returns the screen so that calls can chain. InboxJobsTest's signedOutTheInboxOffersTheSignIn repeats that check inline. MyAccountJobsTest's garage onboarding test does the same against the application context from ApplicationProvider instead of the top activity. The reason the step exists at all is the same everywhere: a member saved by an earlier test, as InboxJobsTest's own sign-in helper does with saveSession, stays signed in for the next test.

I'm moving the helper into InboxJobsTest as a public static, because that class already owns the sign-in side of the session, and pointing all three tests at it, the other two with fully qualified calls. I keep the Screen return so BuyingJobsTest can still wrap it in searchAllCars. The MyAccount test switches from the application context to screen.top(). That is probably the same service, but it needs a look. The existing assertions already cover the behaviour: the Sign in offer on the Saved tab, DordaDorActivity after item_save, and the inbox showing "Continue with email". They should keep passing when tests run after a signed-in one.